The community feed's posts carousel is not wired into the build yet. Its pieces are scattered across the "detached" dispatch classes that nothing constructs. So the carousel row cannot show its tabs, post cards, links, "see more" or reload. The pager reset that runs after new posts are submitted also lives where no live code reaches it. I want the carousel fully working in the feed, with its pager snapping back to the first page and its indicator matching the post count.

DetachedCaseFunction holds kind 21, resetPager. It casts first to CommunityPostsViewHolder and second to CommunityPost, sets the holder's thirdView ViewPager2 back to item 0, and sets the fourthView PageIndicatorView's page count to the number of posts. The posts carousel's other helpers sit in detached classes that nothing builds: click mode 8 in DetachedSwitchingClickListener and callback kind 11 in DetachedCallbackDispatcher. Bringing the holder in means each of those moves to the live counterpart under the same number. That way any call site that already passes 21, 8 or 11 keeps working without renumbering.

So I move resetPager into CaseFunction's dispatch as kind 21 and take it, along with its ViewPager2 and PageIndicatorView imports, out of DetachedCaseFunction. Renumbering is not worth it. The casts fail only at run time, so a mismatched kind would surface as a ClassCastException on submit. Elsewhere I move click mode 8 and callback 11 the same way, add the carousel's page adapter, and update the factory and listener docs. A test should bind a CommunityPost, submit it, and check that the pager is at page 0 and the indicator count equals the number of posts. It should also check that the empty and error states still produce one page.